The navigators call navigation through a free helper, onNavigation(listener, type, bundle), imported from the navigation api package. Some navigators use OnNavigationListenerDefaults.onNavigation(listener, …) for the same thing. This means two spellings for one operation, and neither reads like a plain call on the listener. I want every navigator, including RegistryNavigator, to call onNavigation directly on its OnNavigationListener. Each call should keep the same NavigationType and bundle, so which screen opens and what it receives does not change.

Today RegistryNavigator routes each transition through the imported top-level function onNavigation. The listener goes in as the first argument and is followed by the NavigationType and a start bundle. This covers the created-info-to-SMS and payment-to-SMS moves, SMS confirm with the "registry.payment.tag" tag, payment from the sent-info screen, and payment from SMS. The listener is already held as navigationListener, typed OnNavigationListener. So a member-style call on it is the natural form, and the free helper only adds an import and an extra argument.

I mean to call navigationListener.onNavigation(type, bundle) directly and drop the ru.calrerel.dbosme.navigation.api.onNavigation import. Each NavigationType and each getStartBundle call stays as it is. I could keep a forwarding helper, but that keeps the split spelling alive and leaves a stale import around. The listener probably declares onNavigation with a default NavOptions argument, which would explain the onNavigation$default bridge in OnNavigationListenerDefaults. If so, two-argument calls should still resolve without passing options. I still need to check that resolution compiles. I also need to check that OnNavigationListenerDefaults has its parameter typed as NavOptions, not the unclear type u.

The same rewrite has to go through EmployeePaymentNavigator, PayrollProjectNavigator, QrPaymentNavigator, BaseDocumentsNavigator and BaseNavigator. In BaseNavigator the receiver is the cast (fragment.requireContext() as OnNavigationListener). There navigateToExternalUrl's navigationSource is also becoming nullable. Its comparison with Screen.NOTIFICATION_HISTORY.value still works with null, which just skips the navigateUp. Once every call site is moved, I will search for any remaining uses of the old helper. A test should pin down that each RegistryNavigator method calls the listener exactly once, with the expected NavigationType and the bundle from the matching getStartBundle. The confirm route should still carry "registry.payment.tag".